In the news list adapter, the parameter names for holder and header creation mislead the reader. The ViewGroup parent is called itemView, and the header View is called inflater, which shadows the adapter's LayoutInflater field. Give them names that match what they hold, with no change in behaviour.

In MyAdapter, onCreateHolder receives a ViewGroup and calls it itemView. That ViewGroup is really the parent passed to inflater.inflate with attachToRoot false, and the name itemView usually refers to the view a holder wraps. In onCreateHead the View parameter is named inflater. This shadows the adapter's inflater field, which onCreateHolder uses. Inside onCreateHead the word inflater therefore refers to the header view and not to the LayoutInflater. It works today only because that method never inflates anything. Anyone who later adds an inflate call there gets a confusing compile error or wrong behaviour.

I rename the parameters to parent and headView. I leave the overridden signatures and the bodies' logic as they are, since only local parameter names change. Java override matching ignores parameter names, so the base adapter and any callers still need no edits. No test is really needed. A build plus a quick look that the header and items still render is enough.